Each time the search parameters change, the search screen builds a new pager, and its cached pages stay alive for as long as the view model does. Over a long search session, with many keystrokes or filter changes, these stale caches and their collection jobs pile up and keep holding memory and work that nothing will use again. Once a newer search takes over, the cache of the old search should be released.

searchParamsFlow builds a Pager from SearchParams, running distinctUntilChanged on it in both the blank and the non-blank branch, then calls cachedIn(viewModelScope) and forwards the result with emitAll. It is probably called from a flatMapLatest, so each new params value cancels the previous emitAll. The cachedIn sharing coroutine does not end with it, though: it runs in viewModelScope and lives until the view model is cleared, so every abandoned Pager leaks a cache. The pager's lifetime should match the collection that uses it. To do that I make the function body a coroutineScope and pass that scope to cachedIn. emitAll suspends inside the scope, so when the outer collection is cancelled, the scope is cancelled and the cached flow's job goes with it. The scope waits on the cache coroutine, but emitAll of the pager flow only ends on cancellation, so no new hang appears. The function was already suspended during collection anyway.

With this, viewModelScope is no longer needed here, and the same pattern applies in the sibling helpers: searchQueryFlow, the special flatMapLatest, the get-movie flow and CategoryIdPagingMapper. A test should check that after a new params value replaces the old one, the old pager's cache job is cancelled. It should also check that the current search still emits pages while it is being collected.